Our logging calls use Log2's cryptic one-letter level methods (d, i, e, f), which are hard to read and easy to mix up. We want every call site, ErrorCallbackListener included, to name its level in full, so a reader can see at a glance how severe each log line is.

In ErrorCallbackListener, onError, onErrorWithPossibilityToRetry and onWrongApiCalled each log through Log2.d. The call sites elsewhere use the same short forms: Log2.i, Log2.e and Log2.f. This listener only needs the debug level, so I move its three calls to Log2.debug. The message strings and the handleResult calls stay as they are. Because this is a rename and not a behaviour change, the listener should log the same text as before, just through the descriptive method name.

This has to be done consistently across the codebase. It is not a one-file tweak, so each call site moves to the spelled-out name that matches its level: debug, info or error. One case needs care. ExternalTransactionController's onTransactionCompleted uses Log2.f, and that call becomes Log2.debug. I also still need to confirm that Log2 exposes debug, info and error with the same signatures the short forms had, including the format-string-with-arguments overloads and the one that takes an exception. Tests hardly apply beyond checking that everything compiles and the log output is unchanged.